The field-sync helper still spells out generic type arguments on its constructor calls, even though the compiler can infer them. This makes the code noisier than the rest of a modernized codebase. The explicit arguments should give way to inferred ones, with no change in behaviour.

NetworkFieldSync keeps an EnumMap from NetworkField to field name, built with the NetworkField class token. It also returns the names as a fresh ArrayList copied from the map's values. Both constructor calls repeat type arguments that the declared types already fix: Map<NetworkField, String> for the map and List<String> for the return type. The diamond operator lets the compiler infer them, so I use it in both places and keep everything else the same. The EnumMap still gets its class argument, and getFields still hands out a new list each time, so callers cannot change the map through it.

This needs a Java 7 or newer source level. The project probably already targets that, since other files are being cleaned up the same way, but the build settings still need a check. No test should be affected. At most, an existing test should confirm that getFields still lists every synced field name.